When a recording is renamed, the stored key is only the name the user types. If two different recordings get the same name, the second one is treated as a duplicate: its save is skipped and only the recorder state is reset. The key should also reflect which audio file the recording belongs to, without the ".aac" extension, so same-named recordings stay separate. The rename routine should also be usable directly as a suspend (CoroutineScope) -> Unit value.

Today `invoke` builds `SELECTION_java` from the typed text alone, trimmed and lowercased with the device locale. It passes that to `findAudioByRPath`, and a non-null result skips the save. Both `addAudio` calls store an `AmplitudeRecord` keyed by the same typed text, lowercased. The file the recording was written to never enters the key, so two recordings renamed alike collide. I will build every key as the typed text, then ".", then `fileName`, lowercased with `Locale.getDefault()`, with a trailing ".aac" stripped by `removeSuffix`. Because the suffix is stripped after lowercasing, an upper-case extension is stripped too. A `fileName` with some other extension keeps it in the key. The lookup and both stored records have to change together, otherwise a saved record would never be found again. The existing comment about locale-dependent lowercasing still applies to the whole key.

I am also making the class implement `suspend (CoroutineScope) -> Unit` and turning `invoke` into an override, so an instance can be passed wherever a suspend block is expected. Callers that already call it as a function should keep working, but probably deserve a look. A test should check that two recordings with the same typed name and different `fileName`s are both stored. It should also check that a rename repeated on the same file still finds the existing record, and that ".aac" is dropped from the key.